The helper that starts a string builder with a given prefix is called `StringBuilderUtil2`. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that describes its purpose, and every caller across the codebase should use that name.

In this service, the loop in the notification setup logs each `BluetoothGattDescriptor` UUID. It builds the message by calling `StringBuilderUtil2.newBuilder("BluetoothGattDescriptor: ")` and appending to it. The class only hands back a builder that already holds the prefix, so I am renaming it to `PrefilledStringBuilder`. That name says exactly that. I am keeping `newBuilder` as it is, so every call site changes only by the class name, and each built string stays the same.

The rename covers the whole project: semaphore segment `toString`, the JSON parser, the zip end-record reader, the encoder, the adapters, the activities, and `MapFragment`. Some of these need their import updated along with their call. I am not switching to plain concatenation. That would mean rewriting every expression and would risk changing the formatting. After the rename, a build check and a search should find no remaining `StringBuilderUtil2` references. A simple test could assert that `newBuilder("x").append(1).toString()` returns "x1".